Three Robolectric test classes each repeat the same boilerplate to construct an AudioCacheRig before every test and close it afterwards. Each test should get the rig's setup and teardown without that duplicated lifecycle code, and the rig should still always be shut down.

At present, AudioCacheServiceTest, DownloadTest and CacheFilesTest each hold a private AudioCacheRig field. A @Before method builds it, and the constructor starts the service, binds it and starts the HTTP server. An @After method calls close(), which restores the network, unregisters the broadcast recorder and destroys the controller. That pattern is copied into every class, so any new test class has to remember to write both halves. JUnit's ExternalResource exists for exactly this case. I make AudioCacheRig extend it, move the constructor body into before() and rename close() to after(). Each test class then declares a single public final @Rule field.

The rig object is now created when the test class is instantiated, but the service only starts in before(). For that reason controller, service, api and server can no longer be final. The field initializers, app included, still run at construction time, so it probably needs checking that RuntimeEnvironment.getApplication() is available at that point under Robolectric.

The existing tests should pass unchanged. That confirms setup happens before each test and teardown after it. The Before and After imports can go.